PairDoneCallback in app.game.states depends on opaque helper types (x_2, a_2, C_2, o_2) whose meaning is unclear to anyone reading the code. Its callback contract, counter and unit return value should use the standard Kotlin runtime types, matching the rest of the codebase, so that the "run after both dice hide" logic is readable and stays compatible with callers.

PairDoneCallback is a zero-arity lambda. On each call it adds one to a shared counter held in C_2's field e, and it runs the wrapped callback through a() only when the count reaches exactly 2. It returns x_2.a as its unit value. These names do not say what they are, but the usage shows it: o_2 with super(0) is the lambda base, a_2/a() is a zero-arg function, C_2.e is a mutable int box, and x_2.a is the unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, Function0/invoke, Ref.IntRef/element and Unit.INSTANCE. Neighbouring classes such as ChainedTurnState and PlayerCardState get the same migration, so the types still line up where PlayerCardState's dismiss creates and shares these objects.

The logic itself stays the same. The equality check on 2 means a third tick never fires the callback again. PlayerCardState's comment expects three completions on its shared callback, so that check matters. A test should tick a shared IntRef once, twice and three times, and assert that the callback runs exactly once, on the second tick.